The diff callback in the navigation item adapter overrides methods named `a` and `b` instead of the ItemCallback contract names. It is impossible to tell which check is item identity and which is content equality. The overrides should carry the real names, like the other callbacks being cleaned up.

The callback passed to super in `NavigationItemAdapter` already extends `DiffUtil.ItemCallback<IndexPair>`, but its two overrides are called `a` and `b`. Only the comment above them says that `a` delegates to `IndexPair.equals` and `b` compares both values with `==`. I read `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. That matches how the other callbacks are being converted: `AvatarDiffCallback`, `ProfileDiffCallback` and `ReminderAdapter` all map `a` to contents and `b` to items. Renaming is better than just extending the comment, because with the real names `@Override` binds to the documented contract. The bodies stay exactly as they are, so diffing behaves the same. The comment still refers to `a` and `b` and should probably be reworded to the new names.

A subtle point is that `getFirstValue()` and `getSecondValue()` are compared between the old and new item with `==`. If these return boxed values, reference comparison could differ from `equals`. I keep the existing behaviour but check the return types. The rest of the adapter probably still uses other short names inherited from `SelectionAdapter`, and those need a look. A test should pin down that an `IndexPair` with the same values counts as the same item, and that an equal pair counts as the same contents.